The wallet tabs only load the balance when the screen is built and when the refresh icon is tapped. Opening the wallet page does not ask the server anything, so the number shown can be old. After a withdrawal the saved wallet changes, but the balance in the redeem tab's wallet stays the same. Opening the wallet page should fetch the user's wallet with a visible progress indicator. It should then show the server's balance, report a warning such as an unknown user, and hide the progress on failure. The displayed balance should always match the saved wallet.

Today MainTabsHolder is a plain Fragment. In onViewCreated it copies App.prefs.getString("wallet") into binding.balanceText once, and from then on only the refresh icon (through SharedClickListener with 7) changes it. When the tab at position 2 is selected, the handler only sets the info text and swaps visibility between wallet_info_page and wallet_page. So opening the wallet page shows whatever was saved when the fragment was created. Anything that later writes the wallet preference, such as the withdraw flow, leaves the label stale.

These are two separate problems, and I want to fix them separately. For the stale label, I make the fragment listen to the preferences and rewrite balanceText whenever the "wallet" key changes. I register the listener when the view is created and unregister it in onDestroyView, so a destroyed view is never touched. I prefer this to having the withdraw screen or the refresh path push the value into the fragment. Every writer of the wallet, including sign-up now storing "50", gets picked up without those screens knowing the wallet tabs exist.

For the page itself, selecting position 2 should show the wallet_progress view and enqueue the ApiUser request. The request is built with action 15 and App.prefs.getUserId(). I hand the response to WalletCallback, so the fragment now extends WalletPage, which probably supplies the progress field the callback hides. The callback itself still needs a look. I have to confirm that it saves the wallet to the preferences (that is what makes the label follow), that it shows "Balance: N points" on success and a "warning" alert with the server's message otherwise, and that onFailure hides the progress. I also need to check that the test server really answers an unknown user id with "Unknown user".

There are some edge cases. The progress must go away on both the success and the failure paths, or the page spins forever on a dropped connection. Re-selecting the wallet tab should trigger a fresh request each time, which the test relies on when it opens the page a second time. The listener compares the key by equality, so other preference writes don't cause needless text updates.

In WalletTest, the categories helper needs the RedeemFragment passed in, so the withdraw test can keep hold of the tab. After the paid withdrawal, that test then asserts that the wallet holder's balanceText equals wallet(). That pins the preference-listener behaviour from a screen other than the wallet tabs.

The tabs test gets a new name because it now covers the page opening, not only the refresh. It first clears the saved wallet to an empty string. That way a matching balance afterwards can only come from the server write and the listener, not from the initial copy. It checks that the progress is VISIBLE right after opening, waits for the alert, and then checks that the progress is GONE, the alert message text is right, and balanceText matches. It drives the failure path directly by calling WalletCallback's onFailure with an IOException and asserting that the progress hides. Finally, after the existing refresh checks, it sets user_id to "99", reopens the page, waits for the "warning" title, and asserts "Unknown user".